The POS now asks the server about the licence as soon as it opens, but the background-jobs test still expects the old flow. It expects a "Licence not verified yet." banner that waits for the user to press Verify. The test should check the current behaviour instead. A signed-in POS should query the licence on opening, show the server's answer, and route to the setup welcome step. The Verify button should still ask the server again.

Right now posLicenceBannerVerifiesWithTheServerAndRoutesToSetup opens MainActivity and forces the banner into its unverified state with banner.apply(null). It then asserts the "Licence not verified yet." text and clicks buttonBannerVerify to start the GET v1/license/state request. MainActivity's onResume now consults LicenceRouter.snapshot and NavPolicy, so the request starts when the POS opens. The forced unverified text is probably overwritten at some point the test cannot control, and that makes the assertion timing-dependent. The other screen tests now put the app in demo mode before opening the POS. This test is about the real licence path, so I set an access token in AppPrefs first, as a session left over from an earlier sign-in would be.

I drop the manual apply(null) and wait for the request with StandIn.awaitRequest. Then I await the "No licence yet. Choose a plan to start billing." text and keep the check that the next started activity is OnboardingWizardActivity at the "welcome" step. Verify still needs coverage. I record how many license/state requests the server has seen, click the button, and await a count strictly greater than that. I don't compare against an exact number, because resume or retries may add requests. Collections needs importing if the test doesn't already use it. The contact sheet checks after that stay as they are.